The word and linked-word data sources each flush their buffered ContentValues to the content resolver in batches, once when the running count hits the batch size and once for the remainder after the loop. Every one of those flushes does exactly the same thing, but the temporary array is named differently each time: contentValues_that in the word source, and ass_words_values, word_values or ass_word_values in the linked-words source. The names are confusing and some read badly. I want one plain, consistent name for that array everywhere, with no change in behaviour, so the batching code is easier to read and compare.

In the word data source, each flush point checks whether contentValues is non-empty. It then allocates a ContentValues array of that size, fills it with toArray, passes it to vosCR.bulkInsert on VosDBContract.Word.CONTENT_URI and logs the result. After that it clears the list and calls notifyChange with syncToNetwork false. There are four such blocks: the in-loop flush and the trailing flush in two separate loading paths. All four name the array contentValues_that, which says nothing about what it holds. The linked-words source has the same pattern under three other names. So nothing is broken. The problem is only that the names drift from block to block.

I'll rename the local to values in every flush block in both files. It is scoped to the if-block, so the rename can't shadow or collide with anything: each block declares its own. I'm deliberately not pulling the repeated allocate-toArray-bulkInsert-clear-notify sequence into a shared helper, even though the code clearly invites it. The log messages differ slightly between blocks ("Commit done LinkedWords" versus "Commit done Linked Words", for example). The linked-words flushes call bulkInsert on vosCR but notifyChange on mContentResolver. A helper would have to carry those differences or quietly flatten them, and that is a behaviour change I don't want tangled with a naming cleanup. A rename keeps the review trivial.

Edge cases are few, since the logic doesn't move. The batch conditions stay as they are: total_count == 200 in the word source and total_count == commitcount in the linked-words source. The size() > 0 guards stay, the clear() calls stay, the notifyChange calls stay, and so do the log strings. Nothing outside these blocks uses the old names, and block scoping means the compiler will catch any reference I miss. In the linked-words file I need to check every flush block, including the final leftover one, so that no stray ass_word_values remains.

A test doesn't need anything new, because observable behaviour is unchanged. If there are existing tests for the bulk load paths, they should still pass. They should confirm that a load producing more than one batch inserts every row and that a load smaller than one batch still flushes through the trailing block. A clean compile is the main check here.